This screen's composable dispatcher still relies on types that no longer fit how the payment flow is organised. The dialog case expects an instance-package controller and the upload button expects an instance-package upload handler, though both jobs now belong to the payment view model and a payment-side upload callback. The class that builds several screens' click handlers is called a "read result", which misleads anyone reading it. The launcher action's name is similarly vague. I want the screen to work against the payment-side types, with names that describe what each piece does, and with no change in behaviour.

The dispatcher is a switch over cases. Each case checks `(changed & 11) != 2 || !composer.x()` and either emits content or calls `composer.L()` to skip. Several cases build their callback through one class, `ReadResult`, using an int tag to choose the behaviour. Case 0 passes a `Context`, tag 0 and a `PaymentViewModel`. Another case passes an `l0_2`, tag 5 and a `MytpePayInstance`. The upload case remembers `ReadResult(fileState, 6, uploadHandler)`. Case 4 casts `arg` to `InstanceController` and hands it to `DismissAction` and `SectionContent(4, controller)`. The launcher case wraps the `c.h` launcher in `LaunchAction(launcher, 2)`.

Two things need fixing. The dialog and upload cases are still typed against `app.instance.InstanceController` and `app.instance.UploadHandler`, while the work they do now lives in `app.payment.PaymentViewModel` and a payment-side upload callback. The names are also wrong. `ReadResult` is not a result of anything; it is a multiplexed callback holder, so I rename it `ScreenCallbacks`. `LaunchAction` becomes `LauncherRequestAction` because it fires a request on an activity-result launcher. The upload case casts to `FileUploadCallback` from `app.payment`, and the two instance imports go away.

I could split `ReadResult` into one small class per screen, which the int tags invite. I'm keeping one class with the tag instead. That holds the class count down, avoids touching every call site's construction logic, and leaves the tag values 0, 5 and 6 as they are. The renamed class must still implement `h5.a_2`, because the upload case casts the remembered value to it. It must also map each tag to the same branch as before. `LauncherRequestAction` must still treat tag 2 the same way.

In case 4 I write `app.payment.PaymentViewModel` fully qualified so there is no ambiguity about which class the cast targets. I still need to check that the unqualified `PaymentViewModel` in case 0 resolves to the same class. If it resolves to a different one, the qualified name is load-bearing and should stay. `DismissAction` and `SectionContent` both receive the controller, so their constructors probably need to accept the payment view model now. I'll check both, and also whoever invokes case 4 with an `InstanceController` today. The same goes for callers feeding an `UploadHandler` into the upload case: they must now supply a `FileUploadCallback`, or the cast fails at runtime rather than at compile time.

The remember logic in the upload case must stay as it is. The handler is rebuilt only when `composer.f` reports the upload handler as changed or `composer.G()` returns the empty marker. Otherwise the cached instance is reused. Renaming the class doesn't affect that, but because the cast happens on an untyped `arg`, a wrong type from a caller would only show up when that case runs. The `composer.R(-1970585395)` group in the upload case and the `p(false)` close just before the launcher code stay unchanged.

Tests should pin the behaviour, not the names. Confirming the dismiss dialog still closes through the payment view model. The upload button's click handler survives a recomposition with the same callback and is recreated when the callback changes. The launcher request fires with tag 2's behaviour. Case 0's calendar-button slot still shows the "Select date" icon content from `ScreenLambdas.g`. A compile check across the call sites catches any leftover references to the instance-package types.